On the groups page, deleting a group only hides it until the next reload, because the server's list of monitored groups keeps it. Sharing a location sends bare coordinates instead of opening the location sharing screen, and swipe-to-remove ignores whether the list is the web's. The unit card should also show the address and geofences at a unit's position.

The groups presenter is currently built with a ShareIntentHelper and has no way to change the user's monitored groups or to read the session's monitoring mode. The presenter now needs a SetGroupStates, built from groupVisibilityStore and userPreferences, for deleteGroup. It also needs a SessionStatusTask over userPreferences so it can set edit mode when the view attaches. ShareIntentHelper is no longer used, because shareLocation now goes through navigator.requestUnits. I'll pass the new arguments in the constructor's order, between navigator and eventSubscriber, because a positional mismatch would be easy to miss.

UnitInfoViewModel now takes an address resolver and a GeoFenceService. I'll build the resolver as an app.address.AddressRepository wrapping the geocode AddressResolver, GisApiClient(httpClient), UrlHelper, an AddressCache and preferenceStore. That repository probably implements the resolver interface the view model expects, which I still need to check. geoFenceService is passed as it already exists in the graph. A test should check that the graph still builds both objects, that deleting a group updates the server's monitored groups, and that the unit card shows the address and geofences for a unit with a position.